Opening the key store fails in ways that are hard to see or recover from. If the key store file lives in a nested directory that does not exist yet, creation fails. If loading fails, for example because of a wrong password or a corrupt file, the error is swallowed and the manager carries on with a key store that was never loaded. The file stream can also stay open when loading fails, and storing an empty value can throw outside the normal error handling. Open failures should reach the caller, and the stream should always be closed.

When the key store file does not exist, the initialisation code creates a directory from KEYSTORE_PATH with a single mkdir. That directory may not be the file's real parent, and mkdir fails when intermediate directories are missing. I will take the parent directly from keyStoreFile and use mkdirs, guarding against a null parent for a bare file name. On the load path, the FileInputStream is closed only after a successful load, so an exception from load leaves it open. Wrapping the load in try/finally fixes that.

The bigger problem is the catch-all that ignores every exception. By then mKeystore has already been assigned from KeyStore.getInstance, so later calls see a non-null but unloaded key store and fail in confusing places. I could reset mKeystore to null, but that still hides the cause. Rethrowing as a KeyStoreException wrapping the original keeps the cause and uses a type the surrounding code already deals with. I still need to check that the method declares or allows that checked exception, and review every caller, which probably ignored failures until now.

In the store method, the SecretKeySpec, the SecretKeyEntry and the PasswordProtection are built before the try. SecretKeySpec rejects an empty byte array, so an empty value throws outside any handling. Moving their construction inside the try lets the existing catch handle it and report failure. I need to confirm that catch is broad enough to take an IllegalArgumentException.

Tests should cover these cases:
- a key store path with missing nested directories is created;
- a wrong password or a corrupt file surfaces as a KeyStoreException with the original cause;
- storing an empty string returns false instead of throwing.